The visitor list adapter is hard to read and hard to maintain. It calls the tooltip builder through single-letter methods and reads visitor fields whose names do not match what they hold: the verification flag, mobile number, created and visiting dates, photo and documents. The tooltip calls and field reads should use the tooltip library's real, descriptive API and the visitor model's actual field names. Behaviour should stay exactly as it is: the same icon rules, dates, attachment label, gallery order and tooltip text. The code should then read as what it does and line up with the model and the library it depends on.

Today the adapter builds two kinds of row. The login-style row hides the verification icon when the status is 2, shows the blue check for 1 and the red cross otherwise. It fills in name, mobile, a login date and the card id, and hides the attachment label when both the image and the document are empty. Tapping the icon dismisses any earlier tooltip and builds a new one. The plain row shows name, mobile, a date and the address. showGallery adds the image with media_type "1" first and then the document with "4".

The problem is naming. The tooltip is driven through calls like tooltip.a(), builder.a(view), builder.b(Color.WHITE) and tooltip.c(), so a reader has to guess what each one does. The visitor fields are read as verificationStatus, mobile, loginDate, date, image and document. Those names do not match the model's fields, which I take to be isVerified, mobileNo, createdDate, visitingDate, photo and documents. Other screens that use SimpleTooltip, the pie chart and the calendar listener are being moved to descriptive names in the same way, so this adapter should follow.

For the tooltip I map each call by its argument type, since that is how the overloads were told apart. a() on the tooltip becomes dismiss(). a(view) becomes anchorView. The String overload becomes text. a(true) becomes animated. b(Color.WHITE) becomes textColor. a(Gravity.TOP) becomes gravity. b(true) becomes transparentOverlay. build() and show() replace the last a() and c(). The sequence calls a(true) twice, and both calls map to animated(true). I keep the order of calls as it is rather than regroup them, so any behaviour tied to call order cannot shift. The monthly attendance screen makes the same builder sequence, and I map it the same way there, which keeps the two consistent.

For the fields, a plain rename at each read is enough. The comparisons against 1 and 2 stay as they are on isVerified, including the tooltip text, which says "verified" only for status 1. The login row reads createdDate and the plain row reads visitingDate. Getting that pairing wrong would swap the dates between the two row types, so I check it carefully. The attachment check and showGallery both switch to photo and documents. Both must move together, because the label is meant to show exactly when the gallery would have entries.

Several things still need a look. The comment in the plain row still talks about "visitor.date" and "loginDate", and it should be brought in line with the new field names. The visitor model has to actually declare these six fields. The SimpleTooltip dependency has to expose these method names with the same meanings. That matters most for b(true) as transparentOverlay and for the Color.WHITE call as textColor. The comments about "image" and "document" in showGallery describe roles rather than field names, so they can stay.

A test should bind a visitor with status 0, 1 and 2 and check that the icon is visible or gone and which drawable it shows. It should check that the mobile and the correct date land in each row type. The attachment label should show for photo only, documents only and both, and stay hidden when neither is set. The gallery should have photo first with "1" and documents second with "4". Tapping the icon twice should leave a single tooltip showing the text that matches the status.